The download list's periodic refresh decides whether to keep polling through a custom "running" check on its looper thread. That check should give way to the thread's own liveness, so that pause, resume and quit keep stopping and restarting the two-second poll chain correctly.

DownloadRefreshHandler extends LooperThread. It schedules the next poll with sendEmptyMessageDelayed(0, 2000) only after a redraw, and only when it is not paused, the handler is not null, and isRunning() is true. resumeRefresh clears paused and removes any pending message 0 so repeated resumes leave a single chain. pauseRefresh sets paused and removes the pending message. All three guards depend on isRunning(), and that check probably lives on LooperThread. Rather than keep a separate running state in step with the thread, I'll use Thread's own isAlive(), which is true from start until the thread ends. I still need to check LooperThread and any other callers of isRunning() in the project.

There is one edge case. After quit, the thread may still be alive for a short time while its looper shuts down. Sends during that window probably just fail, and the paused flag and removeMessages still apply. Before start, isAlive() is false, so no poll gets queued.

Tests should pin down four things. Pausing stops the chain. Calling resume twice leaves exactly one pending poll. Resuming after a pause restarts polling. No poll is scheduled after the thread has quit.